The binding classes in app.binding, starting with the reward dialog binding, implement an unclear interface, `v1.a_2`. They expose their root through a method named `b()` and find child views through `j8.t1_2.a`. Code that expects standard AndroidX view bindings cannot use them, and the names tell a reader nothing. These classes should be ordinary AndroidX ViewBinding implementations, so callers can get the root through the usual accessor, `getRoot()`, and the lookups read plainly.

Right now `RewardDialogBinding3` implements `v1.a_2` and overrides `b()` to return its `LinearLayoutCompat` root. Its `bind` method calls `j8.t1_2.a(id, rootView)` for `dialog_reward_commit` and `dialog_reward_rv`, then breaks to the missing-id error if either comes back null. Going by the rest of the binding, that helper is probably a find-child-by-id lookup, and `b()` plays the role of a root getter. I'm not going to wrap the old interface or keep `b()` as an alias. I'll switch to `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and call `ViewBindings.findChildViewById(rootView, id)`, taking care that it takes its arguments in the opposite order to the old helper.

The control flow stays the same. The missingId block still tracks the first absent id, and the cast of the root to `LinearLayoutCompat` can still throw ClassCastException. The same conversion is needed across the sibling bindings: LanguageSelect, MoveToFolder, ButtonTips, PrizeItem and others. Any caller that invokes `b()` or holds these objects as `v1.a_2` will break and needs a look. The build also needs the viewbinding artifact available.

A test should check three things. Binding a layout that has both ids returns the expected views. A missing commit view reports `dialog_reward_commit`, and a missing list reports `dialog_reward_rv`. `getRoot()` returns the same instance that was passed in.